The WeChat login receiver in the SSO base activity is registered lazily from onResume behind a guard flag, rather than alongside the rest of setup in onCreate. This spreads setup across two lifecycle callbacks and adds state. Registration should happen once, when the activity is created, and still be paired with the unregister in onDestroy.

Right now BaseSsoActivity overrides onResume only to register broadcastWeixinReceiver for "com.belriro.exam.receiver.weixin_login", and it uses weixinReceiverRegistered so the registration happens on the first resume only. onDestroy already does the unregistering. A flag that only simulates "register once per instance" is what onCreate gives for free. Moving the call into onCreate, just after ctx is set, lets me drop both the flag and the onResume override. I don't want to pair it with onPause, because the receiver has to stay live while the WeChat screen is in front of us.

Several subclasses, LoginActivity, RegisterActivity and ProfileBindActivity among them, override onResume with nothing but super.onResume(). Those stubs can go too. NewSsoActivity, CartActivity and AboutActivity follow the same guarded-onResume pattern and should move to onCreate the same way. A test should check that a WeChat login broadcast sent while the activity is paused still reaches it, and that resuming more than once never registers the receiver twice.